AuthDependenciesFactory still takes its errorReporter as the project-specific Nc9 provider type. Most of the dependency graph, including AppComponent and several factories, is moving to the standard javax.inject Provider. This factory should accept that type too, so it can be wired from those providers without adapters.

Right now AuthDependenciesFactory keeps errorReporter as an Nc9<AddressNetworkSource> and takes a raw Nc9 in its constructor, next to two t83 lazies. DependencyFactory2, HomeDependenciesProvider, DeepLinkFactory, ServiceFactory9 and AppComponent are all switching their holders from Mc9, Provider2 and similar types to javax.inject.Provider. Once that happens, the component would have to hand this factory an Nc9-shaped value that no longer fits the Provider-typed fields around it. So I'll change the field to Provider<AddressNetworkSource> and the constructor parameter to a raw Provider, and add the import. The SC5.i null checks stay as they are.

I'm leaving the t83 lazy parameters alone. They probably wrap Lazy semantics rather than per-call providers, so this change is only about the provider type. The call sites that build this factory need a look to confirm they now pass a javax.inject.Provider. The code that reads errorReporter needs a look too, since Nc9's accessor name may not be get(). A test should build the factory with a javax Provider and check that the AddressNetworkSource it supplies reaches the built dependencies, and that a null errorReporter still fails the check.